Asset detail objects can't be passed between screens today. They hold a list of cast character entries, and neither the detail model nor the cast entry model can be placed in an Intent or Bundle. So each screen that needs asset details, including the cast characters, has to fetch them again or share them through some side channel. We want the asset details, together with the character entries attached to cast members, to travel in a Bundle and come back out intact, with every field present. That includes nullable numeric fields that may be missing from the server response.

CastCharacterData is a plain Gson model. It has @Expose/@SerializedName fields and getters and setters. Its fields are mostly Strings, plus two boxed Integers, castId and path. AssetDetailsData imports CastCharacterData and keeps a list of it, and I am making AssetDetailsData Parcelable. Its list of character entries then has to be written as a typed list, which needs a CREATOR on the element class. Without that, the outer class cannot be parcelled, so CastCharacterData has to implement Parcelable too. I am doing the same for the other small element models, such as Orientation, AssetCategoryData and Schedule.

I am writing the Parcelable implementation by hand rather than using Serializable. Serializable would be simpler, but it is slower on Android, and the rest of the model tree is going Parcelable anyway. The main edge case is castId and path. Because they are Integer, they can be null when the key is absent, and readInt/writeInt would throw on unboxing or lose the null. So I use writeValue/readValue with the Integer class loader for those two, and readString/writeString for the rest, since those already tolerate nulls. Adding a Parcel constructor means I must also add an explicit no-arg public constructor. Otherwise the implicit default disappears and anything that calls new CastCharacterData() breaks. Gson itself probably doesn't depend on it, but callers might.

The read order in the protected Parcel constructor must match writeToParcel exactly, field by field. A single swap silently corrupts data. I'll note that in a comment. A test should fill every field, including a null castId and a null path alongside non-null ones, write the object to a Parcel, reset the data position, and read it back through CREATOR. It should check that every field matches, with nulls staying null. It should also run a round trip of AssetDetailsData holding a list of these entries.